URL matching and trimming, and server-response parsing, each rely on small in-house string helpers (case-insensitive text equality, whitespace checks, blank checks) that duplicate what the Kotlin standard library already provides. Several near-identical helper classes are hard to keep consistent. These call sites should use the standard library's behaviour, so the duplicated helpers can eventually go away. Scheme and host comparison must stay case-insensitive and tolerant of null parts.

In UrlUtils, the same-origin check and isSameHost compare URI scheme and host through StringMatchers.textEquals, and the trailing-whitespace trim loop asks NumberUtils.isWhitespace about each character. ServerResponseParser uses StringChecks.isBlank for the detail/error message, the style, the barcode and the upload fileName. These all look like wrappers around behaviour that kotlin.text already has: StringsKt.equals with ignoreCase set to true, CharsKt.isWhitespace and StringsKt.isBlank. The project already depends on kotlin.jvm.internal.Intrinsics, so calling the stdlib adds no new dependency. I could instead fold everything into one shared in-house helper, but that keeps a second implementation that can drift from the stdlib.

The risk is semantic drift. getScheme() and getHost() can return null. StringsKt.equals treats two nulls as equal and one null as unequal, so I still need to confirm that textEquals behaved the same way and really ignored case. Schemes and hosts are case-insensitive, so passing true is what I want. CharsKt.isWhitespace may count a different set of characters than NumberUtils.isWhitespace, for example non-breaking spaces, and that needs a check. In the parser, the existing code handles null before each blank check except the two on message. Other callers of these helpers probably need the same treatment before the helpers can be deleted. Tests should pin down mixed-case and null hosts, trimming of trailing Unicode whitespace, and whitespace-only style and fileName values in server replies.